Every Retrofit setup across the merchant screens spells out the fully qualified HostSetting class inline inside the baseUrl call. This makes the builder lines long and noisy. The wanted outcome is shorter, consistent call sites that reference HostSetting by its simple name, with each request's base URL behaving exactly as before.

In this fragment, the load method rebuilds the Retrofit builder each time, and its baseUrl argument is the result of HostSetting.url applied to a fixed API string. The class is named by its full package path right inside the expression, even though the file already imports other classes from the same app package, such as the adapter, RequestInterface and the model array. Other screens repeat the same inline pattern, including LoginPedagang, Pengaturan, TabPesananSelesai, Dagangan and DaganganTambah. I want them all to read the same way.

My fix is to add an import of HostSetting beside the other app imports and call HostSetting.url directly. This is a name-resolution change only. The URL string, the converter factory and the order of building the client stay the same, and parsingDataArrayPesanan still depends on the client being built first. The one thing to watch is that no other class named HostSetting is imported in these files. A compile across all the touched files is the real check. Any existing request tests should still resolve against the same base URL.